The Auction repository gets its Realm through calls whose names are unclear: Realm.x() and realm.b(Auction.class). Readers cannot tell what these calls do. The sibling repositories and AuctionService use the same names, and there realm.b also stands for unrelated operations. These calls should use the Realm library's public, documented API. The code should then read plainly and build against the standard library, with every query returning exactly what it returns today.

Each public method here, findByKey, findAll, the loop-based key query, queryAscendingByKeys and queryAllByKeys, follows the same pattern. It obtains a Realm from Realm.x() and starts a query with realm.b(Auction.class). Then it chains a, b and c calls on the query. From context, x() opens the default instance and b(Class) starts a query, so I map them to getDefaultInstance() and where(). In the related code, realm.b(auction) and realm.b() mean something else again: an update-or-insert and a cancel. That overloading is the main reason the short names are dangerous to leave in place. The same mapping has to land in ProductRepository, CouponRepository and AuctionService at the same time, so that no caller still depends on the old names. Other callers in the project probably need a look as well.

I keep the scope narrow on purpose. The RealmQuery chain, including the literalODR filters, the key loops and the comment about j being read once, stays untouched in this pass. Renaming a, b and c on the query means settling their exact semantics first, which is unclear from this file alone, and guessing wrong would silently change results. Tests should pin the behavior. findByKey should return the same record for an existing and a missing key. findAll and the key-list queries should return identical results for an empty list and for a multi-key list, before and after the rename.